The home-screen update checker lives in the `app.update` package alongside unrelated update code. Its member names (`setUpdateFlag`, `dialogShowing`, `updateCode`, `showPendingDialog`) do not match its role as the upgrade checker. Move it to a package and naming that reflect upgrades, and keep every caller building and behaving the same.

Right now `HomeUpdateChecker` sits in `app.update`, next to `UpdateCheckerHolder`. Its API mixes "update" and "flag" terms even though it handles the upgrade dialog and its pending bits. I am moving the class to `app.upgrade` and renaming its members. Every caller then needs a new import, and the call sites must use the new names. Examples are the click-listener dispatch case 20, which now calls `setUpdateVisible(true)` only when the argument is false, `StartLoadRunnable`, which reads `dialogShown`, and `MainStateFunction`, which clears bit 1 of `upgradeType` and calls `resumePendingDialog`.

`UpdateCheckerHolder` stays in `app.update`. It needs an explicit import of the moved class, because the two are no longer in the same package. I am not leaving a type alias or forwarding shims under the old names. That would keep the confusing vocabulary alive. Behavior must not change. The logic that clears the bit and shows the dialog once no flags remain should act exactly as before, and the guard on case 20 must stay. A test should check that the dialog resumes only when `upgradeType` reaches zero. Other callers in the project probably still use the old names and need a look.